Tapping on the map where the landmark layer shows no marker is swallowed by that layer. So are taps on markers that no listener handles. Other layers and map handlers never see these taps. Only taps that actually hit a marker and get handled should be consumed. Every other tap should pass through.

In onGesture, a Tap collects the touchable markers under the event position with getTouchableMarkersAtPosition. It then returns true when markerHits is empty or when onTapOnMarkers reports that nothing handled it. The comment above says the same thing. The logic is inverted: the layer consumes exactly the taps it has no business with. A tap on blank map never reaches layers below or the map's own tap handling. Meanwhile a tap that a marker listener handles falls through to whatever comes after the if, which probably passes the gesture on. I fix this by negating the whole condition, so true is returned only when there is a hit and onTapOnMarkers returns true. I update the comment to match. Because of the short-circuit, onTapOnMarkers still never runs with an empty list.

The LongPress branch follows and may have the same shape. It still needs a look, but I am leaving it alone here. A test should pin down three cases: a tap on empty space is not consumed, a tap on a marker whose listener handles it is consumed, and a tap on a marker with no handling listener is not consumed.